SmoothFragment, the skin-smoothing sub-screen, no longer builds against the shared editing APIs it depends on. Those are the auto/manual stack logic, the render-proxy processor, the paint processor, the paint mask layer, the image layer's viewport size, the undo/redo view model and the base sub-fragment. It still uses their older getter/setter calls and older method names. Other effect fragments such as BrightenEyes, Acne and TeethWhite are being moved to the same APIs now.

Smooth needs to compile again without any change in what users see. A fresh session renders once at the stored strength, where the default 50 gives 0.5. A restored session keeps its state. The slider sets the strength as progress divided by 100. Manual painting blends the full-strength smoothing. The eraser works as before. Undo history is dropped when GL resources are released.

Today the fragment talks to its collaborators through explicit accessor calls. It gets the proxy with `getRenderProxy()` and casts it to `SmoothProxy`. It renders with `process(getInput())` and wires the handlers through `setAutoProcessorModel` and `setManualProcessorModel`. It reads the viewport size with `getViewPortWidth()` and `getViewPortHeight()`. The paint mask layer is configured with `setShowRealtimePath(false)` and `setPaintMaskConfirmCallback`. The manual handler fills `maxEffectFBOEntity` through `renderWithProxy(src, dst, handEffect, true)`. On GL release it calls `clearStack()` and `release()`. The magnifier is fed `sourceFbo!!`. The shared classes now expose most of this as Kotlin properties or under different names, so none of these calls resolve any more.

I will move each call to the current form rather than add shims in the shared classes. The neighbouring fragments are changing the same way in this same change. For example, TeethWhite now calls `render(srcFBOEntity)`, assigns `autoProcessorModel` directly, and passes `viewPortWidth.toInt()` to `GLPaintProcessor`. Keeping old-style adapters for one fragment would leave two call styles for the same API.

Concretely, `renderProxy` is now read as a property. I expect it to be typed to the proxy, so the cast to `SmoothProxy` goes away, but I still need to confirm that `setStrength` resolves on it. The first render becomes `render(autoProcessor.disFBOEntity)`, and the handler models become property assignments. The viewport values get `.toInt()` because `GLPaintProcessor` still takes integers. The manual path calls `renderTo(srcFBOEntity, maxEffectFBOEntity, handEffect)` without the trailing boolean. I should confirm that the three-argument form does what the old `true` asked for.

Teardown becomes `clearActions()` plus `releaseGlResource()` on both processors. The magnifier gets `getOriginalFbo()!!`, and I will update the comment to say it throws if the original FBO is null. The mask layer gets `isShowRealtimePath = false` and a lambda in `paintMaskConfirmCallback` that still forwards `isEraser` to `onManualEffectConfirm`.

Two calls are less mechanical. These are `setManualMode(false)` on the `AutoManualResult` and `setDefaultEnabled(false)` in `init`. The base class and result now offer `needReDetect` and `needAnimation`, and the other fragments are setting both to false in the same places. I will do the same. I still need to check that these flags carry what Smooth intended: no face re-detection, and no entry animation. The names do not map one-to-one, so this is the step most likely to change behaviour quietly.

Several edge cases have to keep their current shape. The `isRestored()` guard still decides whether the initial render runs at all. The strength is still the stored alpha divided by 100, and the slider still sets progress over 100 and then calls `requestRender`. If `autoProcessor` is null inside the manual handler, nothing is drawn into `maxEffectFBOEntity`. The non-null assertion on the original FBO still throws, so any timing problem there stays visible.

A test should pin down four things. A fresh session with default alpha 50 renders once at strength 0.5, and a restored one does not render. A slider change from the user of 30 sets strength 0.3, and programmatic changes do nothing. A mask confirm forwards the eraser flag to the stack logic. GL release clears undo actions and frees both processors.